The operation popup task does not report completion correctly. When the activity is not active, no dialog appears and the task never finishes, which can stall whatever waits on it. When the user taps the right button on a popup with no usable link, the dialog stays open but the task reports itself finished anyway. The task should finish exactly when its popup is really done.

Both places that build the popup, the composition-listener path and the later path that calls showDialog?.show(), only create and show a dialog inside a condition. Judging by the tracking comments, that condition is probably whether the activity is active. Neither path has an alternative, so when the condition fails nothing calls onFinished and the task hangs. In onClickRight the dismiss and JumpManager navigation are guarded by link_url being non-null and link_type not being "0", but onFinished runs after the guard unconditionally. For a non-navigable item the dialog stays visible while the task reports completion, so the next queued task could run on top of it.

I'll move onFinished inside the navigation guard, next to dialog.dismiss(), and give each show condition an else branch that calls onFinished. uploadAdvertisementClick, MainTrack.extensionPopupContentClick and MainTrack.extensionPopupShow stay outside these branches and keep firing as before. I still need to check whether dialog.dismiss() also triggers a dismiss or close callback that calls onFinished, since that would make it fire twice. Tests should cover three cases. First, clicking right with a null link_url or link_type "0" leaves the task unfinished while still reporting and tracking. Second, clicking right with a valid link dismisses, navigates and finishes once. Third, an inactive activity finishes the task without showing a dialog and still records the show event.